Hosts loaded on the home screen and at startup have no device id, and the host management list invents one from list position. Anything that addresses a host by id, such as switching hosts and then upgrading firmware, can reach the wrong host. Every host should carry the server's real device id.

Today the host list screen builds each `XDevice` with `setDeviceId(getHostSize() + 1)`, a 1..n number that only matches the order of that list. `MainActivity` and `HomeFragment` build the same hosts from the same machine JSON but never set a device id at all. Because of that, `onRightClicked` has to look rows up by mac, which is a workaround, not a fix. Anything that relies on the id probably ends up on the wrong machine once the order or the loading screen changes, for example the About/upgrade flow after switching the current host.

I will read `machine.get("deviceId").getAsInt()` in all three loaders, so the id always comes from the server. Then the row click can look the host up by `deviceId` again, since ShowList builds rows and hosts in the same order. I still need to check that every machine payload includes `deviceId`, because a missing field would throw. The test should log in with two hosts, make the first one current from host management, upgrade it, and check that the second host's firmware has not changed.